The shape selection screen shows an empty list when it is opened before anything else has fetched the shapes. Today it relies on the launch screen having already fetched them. The screen should load the list itself when it is missing, and should not crash if that load fails.

Right now `loadShapes` in `SelectCognitionShapeViewModel` just copies `ShapeProvider.kidsShapes` into `shapeItems` and reads the unlock index with `ShapeUnlockPositionCoroutine`. The doc comment assumes `ShapeInitCoroutine` already ran at launch. If the screen is reached another way, or the provider list is empty, the adapter gets nothing. The fix is for `loadShapes` to run `ShapeInitCoroutine` itself when `kidsShapes` is empty, and then publish as before. When the list is already populated it skips the fetch, so there is no duplicate network call. I prefer this to moving the fetch back into a fixed launch step because the screen then stands on its own.

A failed fetch now happens inside `viewModelScope`. An uncaught exception there would crash the app, so I pass an empty `CoroutineExceptionHandler` to the launch. The downside is that failures are silent and no value is posted. Later it might be worth surfacing that through `LoadResult`.

In `ShapeTest`, `listOpensFirstShapeAndPreviewsLockedOne` should clear `ShapeProvider.INSTANCE.getKidsShapes()` before building the activity. That pins down that the screen fetches the list itself and still ends with two items in the adapter.